In the multi-select photo picker, a picked image loses its check mark whenever its grid row is rebound or recycled, for example after the grid refreshes or scrolls. Picked images should stay visibly marked for as long as they remain selected, so users can see their current choices.

Right now getView in VolleyAdapter hides ll_volley_img_select on every bind. That reset exists because rows are recycled and a reused view could otherwise show a stale overlay. But it wipes the mark even when the image in that row really is selected. So after notifyDataSetChanged or a scroll, a picked image shows no tick while it is still counted in selectedbitmaps. The adapter already keeps the selection in selectedbitmaps, so the fix is to set the overlay from that list on each bind: visible if it contains this row's bitmap, gone otherwise. This keeps the recycling guard and fixes the stale state, which a blanket reset or a per-view flag would not do.

The camera tile is the last entry. It holds a resource id string and should never be in selectedbitmaps, so it stays unmarked. A test can allow two picks, click three tiles, and check that the limit toast appears. It should then force a rebind and assert that only the first two rows show the overlay. Finally it should check that the returned "bitmaps" list holds both paths once each.